Several entity and item event handlers declare local variables that are never used, such as an `entity` alias of `this`, a `world` alias used once, or x/y/z coordinates nobody reads. They clutter the code and raise compiler warnings. The handlers should keep the same behaviour without the dead locals.

In the clone's fall handler, `entity` is assigned `this` and never read. `world` is assigned `field_70170_p` only to be put into the dependency map once. The x, y and z values are used, because the procedure reads them from `$_dependencies` by key. I'll drop `entity` and pass `this.field_70170_p` straight in under the "world" key. Keeping the key names exact matters, since the procedure looks its inputs up by those names. The comment saying so stays.

The same pattern shows up in the Entity303 death handler, in Black, and in the Herobrine boss. The sword's crafted hook and the four armor tick methods compute coordinates they never use, so those go too. The sword's comment needs rewording so it no longer mentions coordinates. Nothing the procedures receive changes. A test should check that `MCreatorCloneEntityFalls` still gets the same x, y, z and world values under the same keys.